The sign-up checkbox group's linked text is wired to date-picker colours and an unclear composable receiver. It should use the checkbox group's own theme colours. The caller should be able to pass it straight in as the checkbox content, with clickable, underlined links still working.

Right now `LinkedTextComposable` takes a `DatePickerColors`, which has nothing to do with a sign-up checkbox. It returns a `@Composable` lambda with an `o_2` receiver whose purpose is unclear, so the caller has to wrap it in another lambda. It draws the label with `TextComposable` and the linked body with `Text`. I'll switch the parameter to the new `SignUpCheckboxGroupColors`, where `containerColor` colours the label and `contentColor` colours the linked text, and return a plain `@Composable () -> Unit`. The label then goes through `app.textfield.Text`. The built annotated string, with its `withLink` spans, goes through Material `Text`, aliased as `MaterialText` to avoid the name clash, probably because the app's `Text` takes only a plain string.

In `SignUpCheckboxGroup`, the result is passed directly as `content`, the checkbox's `label` becomes `text`, and `StyledText` takes `text` instead of `title`. `links` can be null there, so it needs `orEmpty()`; with no links, the full text should render unchanged. A test should check each colour, that clicking a link calls `onLinkClick` with the right link, and that a null or empty subtitle leaves no gap.